When the paper review screen is recreated, for example after a rotation or a configuration change, it ends up showing two question fragments stacked in the content area instead of one. A recreated review should show exactly one question, just as on first open.

Right now QuestionActivity adds a QuestionFragment (with isShowResult = true) to R.id.content every time its setup runs, using commitAllowingStateLoss. On a recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one beside it, so two question views render over each other and both probably observe the same data. I could skip the add when savedInstanceState is non-null. But commitAllowingStateLoss means the fragment may not have been saved at all, so a saved state does not promise a restored fragment. Asking supportFragmentManager.findFragmentById(R.id.content) whether the container is already filled handles both cases, and I update the comment to say so.

OnlineTaskActivity has the same unconditional add into R.id.questionContent and needs the same guard. A test should build QuestionActivity with a paper id and num, recreate it, wait for the answer list, and assert that exactly one QuestionFragment is present.